Some tests in the downloader test class only pass because they remember to count down the shared release latch first. If a test forgets, the fake server can hang even when it has no held-back bytes left to send. The server should block only when there really is a held-back remainder. Separately, the already-installed-version test reads the reference APK twice and should read it once.

The fake server handler writes the body from `from` up to `split`, where `split` is `Math.min(body.length, from + holdAfter)`. It flushes, then always calls `release.await()` before writing the rest. When `split` already equals `body.length` there is nothing held back, yet the handler still blocks on the latch. That is why `downloadSavesApkAndStartsInstaller` and `resumeAsksForTheRest` each call `release.countDown()` by hand: without it the response would never finish. I want the wait to happen only when `split < body.length`, so that only tests which really hold bytes back need to touch the latch. With that guard, those two manual countDowns can go. Tests that do want to pause mid-transfer, probably the cancel ones, still get a partial body, since the remainder stays behind the latch. At the boundary where `from + holdAfter` equals `body.length`, nothing is held, so skipping the wait is correct.

In `apkOfThisVersionIsInstalledWithoutDownload` I read `target/app.apk` into a byte array once. I write that array to the destination and compare against the same array, which avoids copying and reading the file separately. What the tests should still show: the full download completes without any test releasing the latch, the resume case still asks for the remaining bytes, and a paused transfer still stops at `holdAfter`.